The category interactor no longer builds against the shared code it depends on. The logging warning helper, the repository's call for registering an interactor, the base class's hook for receiving the navigator, and the helper for adding data models have all been renamed or reshaped. The rest of the category module (presenter, repository, error consumers) is moving to the new names at the same time. The interactor should compile against those APIs and behave exactly as before: same logging, same fetch-once-on-attach behaviour, same data model updates.

Today the interactor registers itself in its init block through `repository.setInteractor(this)`. It logs the feature-toggle failure with the free function `warning(LogFrameworkStarter, TAG, ...)`. It pushes parsed bricks through `ComponentBindings.addDataModels(this, ...)`, and it overrides `attachView(navigator)` to fetch initial data only when nothing is loaded. The category repository now overrides `bindView(interactor: CategoryView)` where it used to override `attachInteractor`. The rename package now exposes `logWarning`, which the favorites Java consumer calls with `LogFrameworkStarter.INSTANCE` as the first argument. That fits an extension receiver, so the Kotlin call becomes `LogFrameworkStarter.logWarning(TAG, ...)` with the same tag, message and wrapped error.

For the data models, I'll call the interactor's own `updateDataModels` rather than going through the external bindings object. It is probably provided by the base interactor. I still need to check that it appends, as `addDataModels` did, rather than replacing the list. Otherwise the parsed daltevel category could wipe earlier models.

The navigator hook in the base class is probably now `setRouter`, so the override and its super call move to that name. The body and its "reattaching keeps the existing models" guard stay untouched. The main risk is quiet: if the base class kept some other hook with the old shape, the guard would never run. So I'll confirm the override actually binds. The `ComponentBindings` import goes away.

Tests should pin down four things. Attaching twice does not refetch when models exist. The error path still calls `super.showFilteredResults`, still requests a daltevel, and logs one warning under `TAG` with `FAILED_TO_FETCH_FT_ERROR`. A `WFDaltevel` response with a category reaches the data models. Responses from the repository arrive only after the init-time binding.